The blocked-customers settings binding holds a BlockedCustomersViewModel but exposes it only under the name "adapter", and its getter does not seem to read the field the variable is stored in. Screen code wants to set and read this model under the viewModel name, like the other screens.

Right now SettingChildrenBinding declares an abstract setAdapter taking a BlockedCustomersViewModel, and getAdapter returns mAdapter. The stored field is probably called adapter, not mAdapter, so the getter is likely reading the wrong name. Similar bindings have the same mismatch, with getters pointing at mViewModel where the field is viewModel, or the reverse. I need to confirm the field declaration in this class. Then getAdapter should return adapter. For the screen, I add a viewModel-named setter and getter for this variable.

I won't rename setAdapter, because existing callers and the concrete subclass depend on it. I also won't add a second field. The new setter only delegates to setAdapter, so the subclass still handles storage and any dirty marking, and both getters read the single adapter field. A test should set the model through either name and check that both getters return the same instance. It should also check that null passes through unchanged.